The dialog-building code in the bus booking management screen is hard to follow. Both custom popup headers set the LinearLayout orientation with a bare `1`, and they call the logo TextView and its layout params `textView2` and `layoutParams1`. Someone reading the code has to work out that `1` means vertical and that `textView2` holds the brand logo. I'd like this code to say what it means, with readable orientation values and descriptive names for the logo view and its params. The dialogs must look and behave exactly as they do now. This is a readability cleanup only, not a UI change.

Two methods in Bus_Manage_Booking build an AlertDialog from a custom view, and they follow the same pattern. Each creates a LinearLayout, sets its orientation with the literal `1`, puts a RelativeLayout inside it with centred gravity, and adds a header TextView plus a second TextView called `textView2`. That second view gets 80 by 80 pixel RelativeLayout params named `layoutParams1` with ALIGN_PARENT_RIGHT. In the first method, `textView2` gets its background from `ic_riya_logo` when the "APP-Name" session value is "Riya", or from `reallogo` when it is "Travrays". In the second method it is sized and placed the same way, but nothing in the lines I'm changing gives it a background. In both methods the view works as a logo slot, yet its name hides that.

There is no functional bug here, only unclear intent. The `1` passed to setOrientation depends on the reader knowing the framework constant's value. The header text view is already named `header_txt` and its params `params_head`, so `textView2` and `layoutParams1` stand out next to them. I'll use LinearLayout.VERTICAL, which is the constant the literal stands for. I'll rename the logo view to `logo_view` and its params to `params_logo`, which matches the existing `params_head` style. The snake_case is a little unusual for Java, but matching the neighbouring names matters more here than general convention.

I thought about pulling the shared header-building code into one helper, since both methods repeat the RelativeLayout, header and logo setup. I'm holding off on that for now. The two methods differ: only the first picks a logo by app name, and their header styling may differ as well. Merging them would take more care and would no longer be a pure rename. I'm also leaving the raw pixel sizes (the 80 by 80 logo and the 25px text size) alone, even though the existing comment notes they look smaller on dense screens. Changing them would change how the dialogs look, and this task promises no visual change. The branch where APP-Name matches neither "Riya" nor "Travrays" also stays as it is, with empty header text and a blank logo view. Neither the comment nor the behaviour changes.

Every reference has to be renamed consistently in both methods. That covers creation, setBackgroundResource in both branches of the first method, setLayoutParams, and addView. The names are local variables scoped to each method, so the same new names in both places won't clash. No other file should refer to them. The orientation change has to happen in both methods too, otherwise one literal `1` would still be left behind.

There is little for a test to check beyond "nothing changed". If there is UI coverage, it should confirm that each dialog still stacks its children vertically. It should also confirm the logo sits at the right edge of the header at 80 by 80 pixels, and that for "Riya" and "Travrays" the correct drawable shows. A successful compile, with no leftover reference to the old names, is the main check.